The voice decoder uses misleading variable names. The value masked out of the header with 8191 is used as a length in bytes, since it sizes the byte array and is passed to readBytes, yet it is called bitSize. The per-packet position inside the payload is called frameLength, though it is an offset. The same bitSize name also holds an Opus packet's byte length in the playback loop. Please rename these so the names say what the values hold, with no change in behaviour, so the parsing and decoding code reads correctly.

In the header-parsing method, the code reads a long and masks it with 8191L to get bitSize. It then allocates a byte array of that size and calls reader.readBytes with it. After that it walks the payload in fixed 30-byte steps, at most 24 of them, copying each step into a packet buffer. So the masked value is a count of bytes, not bits. The loop's i * 30 is the start position of each packet, not a length. Anyone who checks the bound frameLength + 30 > bitSize could easily think bits and bytes are being mixed, or that a length is compared where an offset belongs.

I'm going with a pure rename rather than touching the logic: byteCount for the masked size and frameOffset for i * 30. The playback method also has a local named bitSize. It takes packet.length from the polled OpusAudio.Packet and is passed to opusDecodeFloat as the input length, so it is also a byte count. I'll rename it to byteCount too, so the same idea has one name in both methods. Since each one is a local in its own scope, there's no clash. The fallback input of new byte[]{0} with length 1 stays as it is.

Nothing outside these locals changes. No fields, signatures or Opus calls are touched, so other code needs no updates. Behaviour should be identical. A test that feeds a known header and payload should still produce the same packets and PCM output. That includes a payload shorter than 30 bytes, which yields no packets, and one not a multiple of 30, where the partial tail is dropped.